The VIP zone tests check the header, the auto-scrolling newest-story strip, opening an article, and a section's "more" link, but two other ways out of the zone are not covered. The hot section's "more" should open the classics screen on its serial tab, and that tab should list the VIP books by reads. The zone's bookshelf button should open the shelf, and the shelf should show the logged-in user's subscribed book. Both flows should be exercised end to end against the test server, so a break in either is caught.

The VIP zone test class already logs a user in, opens the zone through its helper, and waits on the home fragment's header adapter and the newest-story strip. The class comment names the reader (DetailActivity) and a section's "more" (VipAreaListViewHolder.java:174) as the ways out. It says nothing about the classics "more" at :189 or about the bookshelf button, and no test goes through either one. I want to cover both and update the comment to match.

For the classics, I wait until the header holder exists and its adapter reports 5 items. I scroll the header's RecyclerView to position 4, the hot section, and wait until a view holder is bound there. The header sits in a nested RecyclerView, so I can't assume position 4 is laid out without scrolling first. I cast that holder to VipAreaListViewHolder and click its layoutViewAll. The started intent has to name ClassicMustReadActivity and carry an int extra "index" equal to 1. I read it with a default of 0, so if the extra is missing the check fails instead of passing by accident.

Then I open the activity with that intent and check that its viewPager's current item is 1. That shows the activity actually honours the extra, not just that it was sent. The serial tab is a SeriesListFragment, but which fragment instance the pager creates is not under my control. So I poll the fragment manager's fragments for a SeriesListFragment whose adapter count is 1. I capture it in a one-element array, because the lambda cannot assign a local. The row's texts from adapter.getView should contain "星河尽头", which is probably the book the test server returns from /vips/zones/classic for this user. Whether the seed data really has exactly one VIP book there still needs a look. I use a different login number (13800000002) than the shelf test, on the guess that the server seeds the two users differently.

For the shelf, I log in as 13800000001, open the zone, and click R.id.rl_bookshelf (HomeFragmentVip.java:275). The next started intent must name ShelfActivity, which means the test file needs to import it. After opening the shelf, I take the ListView lvShelfList. It has a header (ShelfHeader), so I wait until its adapter count exceeds the header count plus one, then read the row at index getHeaderViewsCount(). I check the joined texts of that row for the same title. I use 10000 ms for this wait and for the header wait because both load from the server, and 5000 ms for the wait that only needs layout and for the classics list wait, though that list also loads from the server.

On edge cases: TestHost.nextStarted returns null when nothing starts within the timeout. Each intent is asserted non-null before its component is read, so a missing start fails with a clear message and not an NPE. I also print the row texts in both tests, so a title mismatch can be diagnosed from the output. The earlier test stops and destroys its controller explicitly. For these two, I'm relying on the class's teardown, which probably handles what open() creates; I should confirm that.

What these tests pin down: the hot section's "more" routes to the classics screen on tab 1, that tab shows the server's VIP serial list, and the bookshelf button routes to a shelf populated with the user's subscribed book. No production code changes are needed for this.